The ad fill path in AdNode looks up cached loaders (peek and take, narrowed to a network and position) through a separate cache pool. That duplicates the loader registry's job. The loader registry and pool should answer these lookups themselves, so filling relies on one source of loaders.

Today AdLoaderRegistry offers canLoad and peekLoader, plus a pollLoader variant with a trailing boolean, all narrowed by key, sdk and adPosition. It has nothing that names the cached-loader peek and take that AdNode needs. I'll add both as default methods so every existing implementer keeps compiling without edits. Peek delegates to peekLoader and leaves the loader in the registry. Take delegates to pollLoader with true and removes it. In the default, the checkReady argument is ignored, so an implementation that really distinguishes ready loaders has to override it. The new signatures drop @Nullable on sdk and adPosition, and I still need to check whether callers can pass null there.

AdNode's peek and take calls then move from AdCachePool to AdLoaderPool.getDefaultStrategy. That probably means the pool implements, or wraps, this registry, which still needs confirming. The pool also needs a fallback strategy that returns the primary factory, and a take-by-key call built on obtainLoader, for the empty-chain branch. A test should pin down that peek leaves the loader available and returns what peekLoader returns, while take removes it, so a second take comes back empty.